When the audio service is playing a different playlist, or a different track in it, the podcast episode screen still reacts to it. Track-change broadcasts from the service can switch the shown track to one from another playlist. When a download finishes, the playback position of whatever the service is playing gets saved against the wrong episode. The screen also misses the cache's "loaded" and "downloading" updates, so download state can lag. If the activity stops while a bind is still pending, the connection is left behind. The screen should follow only its own playlist and track, and stopping should always release the binding.

Right now the TRACK_CHANGED receiver redraws whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this screen's playlist at all. So a track change in an unrelated playlist makes showTrack jump to some index here. In the cache receiver, the position written with the DOWNLOADED status comes from audioService whenever the service is non-null. Being bound is not the same as playing this episode, so another track's position can overwrite this file's saved position. The fix is to tighten both conditions. The redraw also requires isPlaylistPlaying(). The position is read only when isCurrentPlaying() holds, and otherwise it stays -1, so only the status is written. I'm reusing those existing checks rather than comparing service state inline. The same pattern goes into the sibling episode activities, each with its own helper names.

The cache filter only listens to DOWNLOADED, STATUS_CHANGE and a few others, so LOADED and DOWNLOADING never arrive. I'm adding both. The receiver's handling of those actions probably still needs a look, because it has to treat them sensibly and not as DOWNLOADED.

In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set and serviceBound isn't. The binding then leaks, and a later connect can arrive after stop. Unbinding when either flag is set, then clearing both, covers this.

Tests should check three things. A TRACK_CHANGED for a foreign playlist leaves the shown track alone. A DOWNLOADED broadcast while the service plays another track keeps the stored position. Stopping with a bind still pending unbinds and lets onStart bind afresh.